In the train passenger info input fragment, the date picker's positive-action handler builds the date text with an explicit Object array and manual Integer boxing. That form is noisy and unlike idiomatic Java. It should be tidied so it reads naturally, and the displayed text and stored tag must stay exactly the same.

In onPositiveActionClicked, the handler formats the year, the month plus one, and the day as "%d/%d/%d". It wraps them in a hand-built Object array and calls Integer.valueOf on each one. String.format is varargs, so passing the three ints directly autoboxes them the same way and produces the same string. The month offset stays where it is, and the output has no zero padding either way. I'm leaving setTag(Long.valueOf(dialog.getDate())) alone. The comment says collectPassengerInfo casts the tag back to Long, so that explicit Long matters and the tag's type must not drift.

The same cleanup belongs in the flights PassengerInfoFragment date handler, which has the identical pattern. It also fits the ternary in TrainPostTicketingInfoFragment that returns false or true, which should become a plain negation. None of this changes behaviour. A test only needs to confirm that a picked date still renders as year/month/day, with the month one-based and unpadded, and that the tag is still a Long.